Saving a local write is not pinned down by any test. Today one call has to do several things: take the next batch id, store one batch row under the current user, store one row per touched document, record the touched collection for indexing, read the transforms' base values from the document's current fields, and save the overlay under the new batch id. If any of these drifts, pending writes can be lost or shown wrongly and nothing fails. I want a test of this path, run against a real SQLite database, so that a regression in any of these steps is caught.

The class being tested is MutationBatchWriter, built from a LocalCache, the set of touched keys, the list of mutations and a TimePoint. It hands back a WriteResult through get(). Behind the cache sit a RemoteDocuments map, an OverlayStore and a MutationLog. The log holds the next batch id, a LocalCodec, the user id, a SqlStore over the database and an IndexTracker. None of it is checked from end to end. I will not mock the SQL layer. An in-memory SQLiteDatabase.create(null) with hand-made mutations and document_mutations tables lets me query the real rows. The test class probably already runs under a framework that provides the Android database classes, but I still need to confirm that.

Setup: the log starts at 7, and rooms/r1 holds n = 5. I pass the same set-to-6 mutation twice, and it carries a transform that records the value it is given. The result must have batchId 7, and nextBatchId must move to 8. Both transforms must see 5. That shows the base values come from the stored fields and not from the state after the first set. The mutations table must hold exactly one row, with uid "u1" and batch_id 7.

document_mutations must hold one row. The same key appears twice but is one touched document, so it must not be written twice. The tracker's collections must be exactly {"rooms"}, the parent collection of the key. The overlay store must record batch 7 for the key.

No production code changes here. A similar test for startCoroutine goes into the Java helpers test at the same time.